SignalInfo and its sibling message classes are written against a protobuf runtime whose types go by short, unclear names in the d.a.c package (j0, k, m, o2, u1 and so on), with equally opaque method names. That makes the classes hard to read and review, and it ties them to a runtime other code cannot easily share. The classes should build against the standard protobuf-java runtime under com.google.protobuf. They must keep exactly the same public API shape, wire format, parse behaviour and error recovery that they have today.

SignalInfo extends d.a.c.j0 and parses in a private constructor. The constructor loops on input.K() and dispatches on the tag. For tag 8 it calls y(), for tags 18 and 34 it calls J(), and for tag 24 it calls M(). Unrecognised bytes go into an o2.b_2 builder. Writing uses output.F0 and output.b1 plus j0.writeString, and sizing uses m.x and m.Z. hashCode passes errorCode through l0.h. Errors are d.a.c.m0, with k(this) attaching the partial message, and the Builder reads it back with a() and rethrows with n().

Every class involved stays on these single-letter types, so I have to work out each one's role from how it is used before I rename it. Wire types give solid anchors. Tag 8 is field 1 as a varint into an int, so y() is readInt32. Tags 18 and 34 are length-delimited strings, so J() is readStringRequireUtf8. Tag 24 is a varint into a long, so M() is readUInt64. The write side agrees: F0 writes field 1 as writeInt32, and b1 writes field 3 as writeUInt64. The sizing calls match with computeInt32Size and computeUInt64Size. The d.a.c.j type has a toString-like O() and a static factory r() that takes a String, which fits ByteString with toStringUtf8 and copyFromUtf8. I want every one of these pairings to be exact, because a wrong read or write method changes the encoding without any compile error.

I could keep the old names and add thin adapter classes. That would leave the code as unreadable as it is now, so I am not doing it. Instead I replace each type and method with its com.google.protobuf counterpart and leave the control flow alone. Default-valued fields are still skipped, unknown fields are still written last, the null registry still throws NullPointerException, and the finally block still builds unknown fields. A wildcard import keeps the import list short. I need to check that nothing in that package collides with names used here. The nested Builder is fine because the superclass is always written as GeneratedMessageV3.Builder, and String is qualified as java.lang.String everywhere except the Builder's instanceof String checks.

Error recovery has to carry over unchanged. In the parsing constructor, k(this) becomes setUnfinishedMessage(this). A plain IOException is still wrapped in InvalidProtocolBufferException and given the partial message. In Builder.mergeFrom, getUnfinishedMessage and unwrapIOException take over from a() and n(), and the finally block still merges whatever was recovered. In hashCode, Internal.hashLong takes over from l0.h, and it has to fold the long the same way l0.h does or hash values will shift.

The rest of the project has to move with this class. MemoryMapping, StackFrame and Tombstone get the same treatment, and Tombstone also needs the field builder types. TombstoneOuterClass has to expose signalDescriptor as a Descriptors.Descriptor and signalAccessorTable as a GeneratedMessageV3.FieldAccessorTable, so that needs a look. SignalInfoOrBuilder probably declares the *Bytes getters and must return ByteString. The build needs a protobuf-java dependency that provides GeneratedMessageV3 and UnusedPrivateParameter.

Tests should pin down a few things:
- Round trips of a fully populated SignalInfo produce the same bytes as before, including a large unsigned errorCode.
- Default-valued fields serialise to nothing, and getSerializedSize matches the written length.
- Unknown fields survive a round trip.
- Truncated input raises InvalidProtocolBufferException that carries the partial message, and a Builder keeps the fields it read before the failure.
- equals and hashCode agree for equal messages.
- The String and ByteString getters convert correctly in both directions.